The ticket XML handlers still build the old English-named ticket model and call the `bl.StringUtils` helper to compare tag names. The model layer in `app.model3` has moved to Italian class and property names that match the service's own vocabulary. The handlers need to build and fill the renamed model types so the project compiles against it, and they should stop depending on that string helper. Parsing must behave as it does today: the same tags fill the same data, matching ignores case, and Segnalazione still aborts the parse.

The detail handler builds one ticket from a DettaglioTicket response. At each DettaglioTicket start it creates a fresh `CassettoTicket(null)`. At each end tag it compares the local name `p1` against a set of tag constants with `StringUtils.equals(p1, tag, true)` and writes the buffered text into an English-named property such as `channel`, `updateDate`, `registrationNumber` or `reply`. A flag, `inRelatedIds`, is set while inside IdQuesitiCorrelati. While it is set, ID values go into `relatedIds` and every other field is skipped. A Segnalazione start throws `SAXException`.

The model the handler targets has changed. The ticket class in `app.model3` is now `TicketCassetto`. It has a no-argument constructor, and its properties use Italian names: `canale`, `dataAggiornamento`, `matricola`, `oggetto`, `stato`, `nProtocollo`, `sede`, `risposta`, `idCorrelati`, `cf`, `cfPadre`, and so on. Some names stay the same: `idTicket`, `readOnly`, `email`, `smsAgenda`, `sms` and `fax`. Nothing in the handler's logic has to change. It only has to point at the new class and at the new property names, one for one. I am checking each tag against its Italian counterpart rather than trusting a search-and-replace. Pairs like `communicationEmail` to `emailperComunicazioni` and `parentFiscalCode` to `cfPadre` are easy to cross.

I am also dropping the `bl.StringUtils` dependency. Kotlin's `String?.equals(other, ignoreCase = true)` does the same case-insensitive comparison, and the sibling handlers (`RequestSenderHandler`, `RequestStatusHandler`, `EmployerListHandler`) already compare `localName` that way. Using the same form everywhere removes an import that only served this purpose. I considered keeping the old names through a type alias or an adapter, but that would leave two vocabularies in the ticket code and hide the rename. Editing the call sites directly is clearer. `p1` is probably nullable here, so I need the nullable-receiver extension. It returns false when the receiver is null and the tag is not, and every tag constant is non-null. A null local name therefore matches nothing. That probably matches what the helper did, but it is worth confirming.

A few spots rely on defaults in the new class, and I need to check them there. The `risposta == ""` guard only lets the first Risposta through if `risposta` starts as an empty string. If it starts as null, no answer would ever be stored. `idCorrelati!!.add(...)` needs the list to be non-null after the no-argument constructor. The old code passed `null` into the constructor, and I should make sure the new constructor does not leave anything unset that the old argument used to supply.

The same rename reaches `TicketListHandler`, which builds the same ticket type, and the employer, sender and status handlers, which move to `PosizioneCFAgenda`, `Mittente` and `Stato`. Any code that reads the handlers' results (`tickets`, `employers`, `items`, `statuses`) or reads ticket fields by their old names also has to follow the rename. I still need to search the project for those callers.

A test should feed a sample DettaglioTicket document with mixed-case tags and assert that each field lands in its new property. It should check that IDs inside IdQuesitiCorrelati go only to `idCorrelati`, and that other fields inside that block are ignored. It should check that a second Risposta does not replace the first, and that the ticket ID is still taken from an Id outside the related block. Finally, it should check that a Segnalazione element throws `SAXException`.